The object that throttles repeat taps on ad-gated views has a misleading name and fields to match. It is called TouchTuningConfig, as if it held tuning settings, and its field clickRatePercent sounds like a percentage. In fact it stores the hash of the last tapped view, and the object as a whole records that view and the time of the last ad tap. Anyone reading the reward and interstitial click handlers, or the test setup that resets this state, is misled about what the value means. The names should describe what the state really is. Behaviour must not change.

Today handleRewardClick and handleInsertClick both read and write TouchTuningConfig. When view.hashCode() differs from clickRatePercent, the handler stores the new hash and the current time in lastTapTimeMs. It then shows the ad through AdBridge, or runs the action directly when findActivity finds no Activity. When the hash matches, an ad is shown again only if more than defaultDelayMs has passed since lastTapTimeMs. Otherwise the tap does nothing at all. The object's own doc comment already calls this "the last tapped view (by hash) and when it was tapped", so the only problem is the names. "clickRatePercent" suggests a probability or ratio, and a reader could easily think a percentage is being compared with a hash.

I'll rename the object to TapThrottle and the field to lastTapViewHash. lastTapTimeMs and defaultDelayMs already say what they hold, so they keep their names. I could leave the object's name and change only the field. But "TouchTuningConfig" still suggests a set of options, when this is mutable runtime state plus one constant, so renaming both is clearer. I'll also keep the object in the same package, so only the import line changes in callers.

The logic has to stay identical: the same comparisons, the same strict greater-than against defaultDelayMs, and the same fallback to clickAction when there is no Activity. The explanatory comment in handleRewardClick names the field, so it needs the new name as well. The AppTest base class resets clickRatePercent to 0 between tests, because the object outlives the application in one JVM. It must reset lastTapViewHash instead and import the new name. Other references elsewhere in the project probably exist, so I need to search the whole codebase for TouchTuningConfig and clickRatePercent. Reflection or string-based lookups would not fail at compile time, so those need a look too.

Since this is a pure rename, the compiler catches most misses. Existing tests should pass unchanged once the reset line is updated. A test worth having, if none exists, pins the throttle itself. A first tap on a view shows an ad. A second tap on the same view within defaultDelayMs does nothing, not even the action. A tap on a different view always goes through. That way any slip in the rename that changes behaviour shows up.